When a comment send is retried, the uploaded image URLs from the earlier attempt stay collected, so the comment ends up with duplicate or stale images. The "add picture" tile can also react to a long press as if it were a photo. Each send should carry only its own images, and the add tile should ignore long presses.

Today `imglist` collects remote URLs as uploads finish and is never emptied. A second send after a failed or partial attempt therefore appends new URLs after the old ones, and the comment goes out with leftovers. I reset the list right before the `UploadManager` loop starts, so every send rebuilds the list from its own uploads. Clearing it in an upload callback or after a successful post would miss the retry case, where the earlier attempt never reached that point. One thing still needs a look: whether the completion check compares `imglist` size against the selected count. If it does, the reset also keeps that count correct.

In the grid adapter, the tile at `mlist.size() == position` gets an image and a click listener but never touches its long-click listener. When the view is recycled from a photo cell, that cell's long-click handler, probably a remove action, stays attached to the add tile. I set the long-click listener to null on that branch. Tests should cover two sends in a row posting only the second batch's URLs, and a long press on the add tile doing nothing after the grid scrolls or changes.